In the exam screen, tapping one of the buttons that shows the wait dialog a second time, before the first tap's background work finishes, can leave a wait dialog on screen that never goes away. Each tap should dismiss exactly the dialog it opened, so repeated or quick taps never leave a spinner stuck over the screen.

Right now ExamFragment keeps the wait dialog in one instance field, waitCustomDialog. Two click handlers each assign a fresh dialog from Common.getWaitCustomDialog(getActivity()) to that field and then start a worker thread. That thread presumably dismisses whatever the field holds when it finishes, though I still need to check its body. If a second tap lands before the first thread finishes, the field is overwritten. The first dialog is then orphaned, and the first thread probably closes the second tap's dialog early. The cause is the shared field, not the threading.

The simplest fix the code suggests is a final local per tap, which the anonymous Runnable captures. That ties each thread to its own dialog. I prefer this to guarding the buttons against re-entry, because the dialog's lifetime then follows the tap that made it. I'll delete the field so nothing else reaches for it, and make the same change in TikuActivityListViewAdapter, which has the same pattern. The existing null-activity check before the second handler stays in place. A test should fire two taps quickly and confirm both dialogs get dismissed.